Several list adapters, ReXiaoListAdapter among them, set the staggered image height with an if/else whose two branches repeat the same get-params, set-height, set-params steps and differ only in the height value. Collapse this duplication so each adapter reads clearly, without changing the heights shown.

Right now ReXiaoListAdapter's convert checks whether helper.getAdapterPosition() is odd. If it is, it fetches the ImageView's LayoutParams, sets the height to 500 px and applies the params again. If it is even, it does the same with SizeUtils.dp2px(160), which restores a height a recycled row may have lost. The only difference between the two branches is the height value, so I'll fetch the params once, pick the height with a conditional expression, and call setLayoutParams once. I'm not reworking the 500 px constant into dp, because that would change what users see, and this is only meant as a cleanup.

The same pattern appears in TypeGood2Adapter, GoodMore2Adapter, JiFenListAdapter and BaoKuanListAdapter, which use 160dp, in PinPuanListAdapter, which uses 100dp, and in HomeGoodListAdapter, which uses WRAP_CONTENT. I'll change them all in the same way and keep each one's own even-position value. Any test should check that odd positions still get 500, and that even positions, including recycled ones, get that adapter's own value.